A few identifiers across the app are misspelled or carry meaningless decorations. Examples are the leading underscore on the channel variable in the network scan, "porcenjate", "setCuRentValues", "isWifiEnabled2" and a banner field called "add". They make the code harder to read and search. These should get clear, correct names, with no change in behaviour.

In the network-list builder in MedidorGeneral, the scan loop declares `frequency` and `_channel` outside the loop. Below API 21 both stay empty. From API 21 up, they are filled from `result.frequency` and `frequencyToChannel`, then passed into each `WifiNetwork`. The underscore prefix matches no convention used nearby, since `frequency` has none. I rename it to `channel` in the declaration, the assignment and the constructor call. Scoping stays as it is, so values carry over between iterations exactly as before, and the pre-21 path still yields empty strings.

This is part of a broader naming cleanup. It covers `porcentajeSignal` and `isWifiEnabled` in MainActivity, `bannerAd` in VistaRed, and `setCurrentValues` on CircleProgress. That last one is public, so every caller has to move with it. That includes MainActivity, the view's own init path, the comment in `setMaxValues`, and the gauge tests. Nothing should change at runtime. The existing gauge tests calling the new name should keep passing: values clamp to 0 and the maximum, the sweep hits 270 degrees, and a new call cancels the running animator.